When the gallery opens the camera to record a clip, Android may destroy and recreate the gallery while the camera is in front. When the user comes back, the new gallery instance does not know where the recording was written, so the clip never reaches the merge list. A recording should be picked up whether or not the gallery was recreated in between. A lost clip means the user has to record it again.

At present `GalleryActivityNew` keeps the capture's target in the `outputUri` field. It is set before the camera intent is started and read back in `onActivityResult`. Nothing writes that field into the saved state, and `onCreate` ignores `savedInstanceState`. A recreated instance therefore gets the result with `outputUri` empty and cannot locate the file. I plan to put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when a bundle is present. A static field is the obvious alternative, since the class already uses the static `activityContext`. But a static would not survive the process being killed, and the saved state does. The bundle approach also works when no capture is pending: storing a null parcelable is harmless, and a fresh launch has no bundle to restore from.

The test belongs in `MergeTest`, right after the first clip has been recorded and added. It clicks `cameraBtn` again and takes the started capture intent. It registers a duration for `outputPath` with `ShadowMediaMetadataRetriever`. Then it calls the protected `onSaveInstanceState` through `ReflectionHelpers`, and builds a new activity from the same intent with `setup(state)`. The result goes to the recreated instance, not the old one. The assertion is that the first entry of `clips()` is the recorded path.

After that, the test continues with `gallery` pointing at the recreated activity. This shows the restored instance keeps working for later captures and merges.